The adapter that supplies the single header card at the top of the landscape card screen is called CoverShareAdapter. That name suggests it deals with sharing, when all it does is build and hand back one header view and holder. Readers get misled about its job. The class should be renamed to describe what it does, and the landscape card screen should keep working exactly as it does now.

Today LandscapeCardFragment imports CoverShareAdapter. It builds one in createHeaderAdapter with a HeaderViewCallback whose onHeaderInflated forwards to onHeaderViewBound, and it sets stable ids on it. getHeaderAdapter later fetches it by casting the first adapter of the combined recycler adapter. By its own doc comment, the class is an adapter for a single header card that caches one view and holder. Its holder is already CoverHeaderHolder, so "Share" is the odd part of the name, and it sits next to LandscapeCoverShareController, which makes the confusion worse. I'm renaming the class to CoverHeaderAdapter to match its holder. I prefer a plain rename over a wrapper or typealias so the old name doesn't linger.

In this fragment, the import, the return types of getHeaderAdapter and createHeaderAdapter, the constructor call, and the local variable, which becomes coverHeaderAdapter, all need updating. The cast to adapters[0] stays, so the header adapter has to stay first in the list. Other users of the old name still need a search across the project. No behaviour changes. A compile plus the existing header binding tests should cover it. If I add anything, it would be a check that the first adapter is a CoverHeaderAdapter.